When bisecting k-means picks the next cluster to split by average similarity, it can choose a cluster holding a single object. That cluster cannot be divided, so the result comes back with an empty cluster. This happens whenever the data contains an outlier that ends up alone. Selection should only pick clusters that can actually be bisected, so that asking for k clusters always returns k non-empty ones.

BisectingKMeans grows its clustering by repeatedly choosing a cluster to bisect. The ClusterSelection.AVGSIM option chooses the cluster with the weakest average internal similarity. A singleton has no pairs of distinct objects, so its average similarity is probably degenerate: zero, NaN, or otherwise the "worst" value. Once an outlier is isolated, the selection keeps returning it. Bisecting one object can only give that object and an empty partner, which is how an empty cluster reaches the final HardClustering.

The fix belongs in the selection step. Clusters with fewer than two members should never be candidates, whatever their score. I prefer this to special-casing the singleton's score, for example forcing it to a perfect similarity. An exclusion rule says directly that such a cluster cannot be split. It also covers any other criterion that might favour singletons in the same way. The other selection modes probably need a look for the same issue. I also need to decide what happens if every remaining cluster is a singleton, since then no valid candidate exists.

The test should force the situation. Three well-separated groups of six from SeparatedGroups.matrix, plus object 18 placed far away at -100 on the first feature, naturally give four clusters, one of them the lone outlier. Asking for five with AVGSIM and Euclidean distance means the fifth split must come from one of the groups. The assertion is that clustering.hasEmpty() is false, with the clustering's string as the failure message so a bad split is easy to read.